When a page in the web view opens a new window by script, with no link under the user's touch, the app has no target to open and misbehaves rather than doing nothing. When an own-site link is tapped and the signed-in user's token can't be fetched, for example because the account was disabled, the link should still open in the browser, just without the token.

Today onCreateWindow takes the target from view.getHitTestResult().getExtra() and passes it straight to Uri.parse. A window opened by script, where no link was hit-tested, has a null extra, so there is nothing sensible to parse. I'll return false early when extra is null. That already matches the method's contract of creating no window, and no activity gets started. For the own-site host with a signed-in FirebaseUser, the FbUser.getUserToken callback ignores success and always Base64-encodes token. On a failed fetch, token is probably null or meaningless. I'll only append the authToken query parameter when success is true and otherwise build the unchanged uri, so the user still reaches the page. I prefer that over dropping the navigation, because the link itself is valid.

A test should pin both paths. With a hit-test result of UNKNOWN_TYPE and a null extra, onCreateWindow returns false and no activity starts. With an anchor to the own site while the account is disabled, the started intent's data is exactly the plain link, with no authToken appended.